The price line in the services list adapter builds its styled "¥" and amount through SpanUtils calls with cryptic one- and two-letter names (c0, a, E, p). The line is hard to read and maintain. The price text should render the same but be readable at a glance.

Right now the price binding in ServicesListAdapter does its work through SpanUtils.c0(...).a("¥").E(11,true).a(...).p(). What these names mean is unclear. By position and argument shape I read them as: start on the TextView, append the currency sign, set an 11 font size with a boolean flag, append the amount formatted by TextFormat.formatMoneyString, then build. I want the same chain spelled with the descriptive names with, append, setFontSize and create. The order, the 11 value, the true flag and the formatted price stay as they are, so the output should not change. Hand-building a SpannableString would be the other route, but it repeats what SpanUtils already does.

This only works if SpanUtils really has those methods with matching signatures. I still need to check that, and whether other callers still use the short names. A check should confirm the "¥" shows at the smaller size and the amount at the normal size.